The contact list is broken. Its adapter's section-id method does not match what the sticky-header interface expects, so contacts are not grouped under letter headers. Each contact's avatar also goes through the team-member avatar path, although a contact is one person. I want letter headers to work again and each contact to show one plain avatar.

The contact adapter overrides `getSectionId`. The header interface it implements probably names that method differently, so the `@Override` does not line up and the letter grouping never takes effect. I'll rename it to the interface's header-id name and keep the body as it is. That body returns the character code of the first sort letter, so 'A' gives 65, and it returns -1 when the sort letter is empty or null. A test should confirm that rows sharing a letter share one header and that rows with an empty or null sort letter fall under -1.

The avatar code calls `showTeamMemberAvatars` on `CustomHeadView`. That call is meant for team member images, not for a single contact. I'd rather not reach into `loadSingleAvatar` from each adapter. Instead I'll give `CustomHeadView` a contact-oriented entry point that still takes the user level. The app has no tag image for levels yet, so it loads the single avatar with a tag value of 0 and passes the count through, which is -1 here. The search adapter makes the same team-member call and the follow adapter uses `showTeamAvatar`, so both need the same switch, and I'll check for any other callers. A test should show exactly one avatar and no level tag.